The dynamic flow instrumentation has collected leftovers and awkward code. An ancestor-check helper on Flow and a null-flow initialization bookmark in the method rewriter are probably no longer used. The statement rewriter looks up a unit's block several times per statement. Its walk toward a join's flow local is hard to follow, because the parent lookup is repeated inside one dense loop header. I want this code tidied so it is easier to read and maintain. The instrumented output must stay exactly the same: same generated statements, in the same order.

In DynamicStatementRewriter.rewrite, Utils.blockOf(au) is called once to pick the writer. It is called twice more when deciding whether the last unit of a block falls through into a join and needs initializeDescendantFlows. I will compute the block once and reuse it. That is purely local. joinedFlowLocal packs its logic into a for-header: continue while f has exactly one parent and seen.add(f) succeeds. The body and the step each call f.getParents().iterator().next() again. I will rewrite it as a loop guarded by seen.add(f). Inside, it fetches the parents once and breaks unless there is exactly one. If that parent is in join.getParents() it returns f's flow local, otherwise it steps up. Both orders of the checks stop in the same cases: a flow with zero or several parents, or one already visited in a parent cycle. Each falls back to flow.getFlowLocal(), so the results match.

In the descendant-flow writer, seenFlowLocals is a LinkedHashSet. I expect it is only used to ask whether a flow local has already been handled, not iterated for ordering. I will confirm that before switching it to a plain HashSet and dropping the LinkedHashSet import. If it is iterated anywhere that drives emitted code, I keep it as is.

Alongside this, I remove Flow.isDescendentOf and its HashSet, LinkedList and Collectors imports. I also drop NullFlowInitializationBookmark from writeBookmarks and update that comment about bookmark ordering. Before deleting either, I still need to check that nothing references them. A test should pin the output. A chain of single-parent flows leading into a join should yield the flow local just below the join. A multi-parent flow should yield its own flow local. A cyclic parent graph must terminate. The instrumented code for existing samples should be unchanged.